The crossout animation's completion listener fires on every animated draw instead of once when the animation actually finishes. Callers are notified repeatedly and too early, which breaks any follow-up action meant to run after the crossout. The listener should fire exactly once, when the animation ends.

Right now the draw path checks startAnimation, calls animMethod with the start and end coordinate strings, the canvas and the position, and then immediately calls onAnimationCompleteListener.onAnimationComplete(position). Draw runs on every frame while the animation is in progress, so the callback fires many times, and the first call comes before anything has finished. The code itself carries a comment admitting this. There is already an Animation.AnimationListener attached to the animation with an empty onAnimationEnd, and that is the correct signal for completion.

So I'll move the null-checked notification into onAnimationEnd, passing the same position, and drop it from the draw path. I prefer this over adding a "notified once" flag in draw, because a flag would still fire at the start rather than the end, and it adds state that has to be reset. The hardset branch in draw still doesn't notify, and that stays unchanged. A test should check that the listener is called exactly once, with the right position, only after the animation ends, and never during intermediate draws.